When two tour samples are merged, the bounding box of the result does not cover both tours. Each corner is copied whole from one of the two tours after comparing only one coordinate, so the merged box can be too small. The merged box should span the full extent of both tours.

In AccumulativeTour, leftTopPos is taken whole from whichever tour has the larger leftTopPos.x. rightBottomPos is taken whole from whichever tour has the larger rightBottomPos.y. Only one axis is compared per corner, and the other axis comes along without being checked. Comparing on x for the top-left also seems to point the wrong way, since the leftmost edge should have the smaller x. The result is a box that can cut off part of either tour. The merged sample also shares point objects with an input tour, so later changes to one would show up in the other.

I'll compute each coordinate on its own. The top-left corner gets the minimum x and maximum y, and the bottom-right gets the maximum x and minimum y. That is meant to match how OLDriveRecordSample merges its boxes, which I should still confirm. Each corner becomes a new OLShapePoint, so nothing is aliased. Both inputs still need non-null boxes. A test should use two tours whose boxes differ in both coordinates and check that all four merged values equal the covering extremes.